When the compact add-to-home-screen dialog actually opens, the caller's completion callback is apparently not run from any of the dialog's outcomes. Allowing, denying or dismissing the dialog leaves the caller waiting. Only the paths with no activity, or with a dialog already up, finish at once. The callback should run exactly once whenever the dialog ends, whichever way the user closes it, including when the dialog reports its outcome right away. Callers need this to resume their flow reliably and to know the dialog is gone.

Today the show path checks that there is an activity and that `dialogShowing` is false. It then calls `showAddToHomeScreenDialog(activity)`, sets `dialogShowing = true` and subscribes the `AddToMainScreenRequest`. The listener handles three outcomes. `onAllowed` records the browser in `ShortcutSuccessReceiver.waiting` and calls `createShortcut()`. `onDenied` and `onDismissed` each send the same `AddToHomeScreenFailed` event. None of them invokes the end callback (`doOnEnd`, which I take to be what the caller passes in), so the caller is only told at once in the early-exit case the comment describes.

I will keep the pending end action in a nullable field that is set just before the dialog is shown. I will add one helper that reads the field, clears it, and then invokes the saved action. Each of the three listener methods calls this helper after its current work. Clearing before invoking makes a second call a no-op. This covers a dialog that reports more than one outcome, for example allowed and then dismissed as it closes. It also covers the action itself re-entering the controller. I am also moving `dialogShowing = true` and the field assignment ahead of `showAddToHomeScreenDialog`. If the dialog calls back synchronously during show, the end action is already in place and the flag is already set. Calling `doOnEnd` directly in each branch would be simpler, but it gives no once-only guarantee. The existing events and `createShortcut()` stay as they are.

Whether `dialogShowing` is ever reset still needs a look. Probably the caller's end action or some other path should handle it, but I am not assuming either. Tests should pin down three things. Each of allowed, denied and dismissed runs the end callback exactly once. A dismissal after an allow does not run it again. A dialog that answers synchronously from inside show still runs it. The no-activity path should still call it immediately.